The code uses bare magic numbers where Android framework constants exist: the annotation on the progress-style helper says API level 16, and a visibility call elsewhere passes 8. Readers must know or look up what the numbers mean. The intent should be readable directly from the code.

In WeatherUiHelper, applyProgressStyle carries @RequiresApi(api = 16). The Javadoc already explains that View.setBackground needs API 16, but the literal itself tells a reader nothing. Build.VERSION_CODES.JELLY_BEAN has the same value, so writing it there keeps the annotation's meaning and makes the level self-describing. That needs an import of android.os.Build. The method body does not change, so level handling stays as it is: 2–5 pick a colour, and anything else falls back to the blue background.

The same cleanup applies in HomeFragment, where locationView.setVisibility(8) sits under a comment explaining that 8 is View.GONE. Passing View.GONE makes that comment unnecessary, so I drop it. Both constants equal the numbers they replace, so runtime behaviour is identical. A test would only confirm that the location view still ends up GONE.